The click handler for the dialog's add button copies fields into throwaway locals (an ImageView for the button, an XmlResponseGetter for the request helper) before using them, and imports those types only for that. This clutters the code and makes it harder to read. It should read directly, with behaviour unchanged.

AddClickListener's onClick makes the add button non-clickable so duplicate add requests are blocked until VideoRequestListener re-enables it. It then stores dialog.addButton in an ImageView local to set background resource 2130837565, and stores dialog.responseGetter in an XmlResponseGetter local to call performAsyncRequest2(null, 6500). Neither local does anything a direct field access does not. I can use the fields directly and drop the ImageView and XmlResponseGetter imports, which exist only for those locals. The order of the calls, the resource id, the null argument and the 6500 value all stay as they are.

The same pattern is in VideoRequestListener's failure path, which also uses an ImageView local to set 2130837566 before re-enabling the button. I should clean it the same way and remove its ImageView import. That pairing matters: a test should check that after a click the button is non-clickable with background 2130837565 and exactly one request is sent, and that after a failure the background is 2130837566 and the button is clickable again.